Several of our own helper classes still carry opaque names like w1_2, e_2, v2_2 and c_2, sitting in packages borrowed from third-party libraries. Anyone reading OssManager or the upload and agent screens cannot tell from a call site that w1_2 holds the API base URLs, or that e_2 is a request callback. We want readable, descriptive names throughout so the networking code can be followed and maintained. Behaviour must not change.

Right now OssManager imports w1_2 and e_2. fetchConfig takes an e_2 and builds its request URL from w1_2.a plus "/api/v2/Common/GetConfig". That URL and the callback are passed on to FileUploader through a MultiTypeHandler with tag 21. The same two classes appear across the project: w1_2.a and w1_2.b as URL prefixes, e_2 built with different argument lists and a trailing kind number. So w1_2 is clearly a holder for base URLs, and I'll call it ApiBaseUrls. e_2 plays several callback roles picked by that number, so MultiRoleCallback fits. The neighbours get the same treatment: v2_2 becomes CallbackHelper, c_2 becomes MergedCallback, q_2 becomes CallbackUtils.

This is a pure rename. I'll keep the packages and the field names a and b as they are. Renaming the fields too would mean checking which host each one points at, and that is a separate step. In OssManager only the imports, the fetchConfig parameter type and the URL prefix change. The params, the oper lookup and tag 21 stay identical. Every caller passing an e_2 into fetchConfig has to move along with it, as do the other files that use these classes, so the whole build must compile together. A test only needs to show that fetchConfig still requests the same URL with type "0" and oper, and that the callback is still invoked.